Three account-screen problems need fixing. On portrait devices, the optional e-mail field on the apply and register screens sits on top of the other inputs. On the login screen, auto-login and forgot-password are stacked in the same spot. The apply button on the portrait apply screen does nothing, so a guest cannot apply at all. Separately, when a game that uses no SDK screens asks to bind a guest to an account name that is already taken, the player only sees a toast and the game's bind listener never hears about the failure. Each of these should work and be covered by tests.

The portrait branches in Apply and Register give the e-mail field a top margin of 481 scaled units, which puts it over the other input fields. In Login, autoLogin and forget get identical width, height and margins, so one covers the other. The portrait branch of Apply also never attaches a click listener to imageApply, so tapping it does nothing. The fix is to move the e-mail field lower in portrait, give autoLogin and forget their own positions side by side on the same row, and attach the listener to imageApply. I am deliberately not giving imageApply a portrait layout, so I will reword the comment in the portrait branch to match.

To test layout without real rendering, I can read each view's RelativeLayout.LayoutParams and build a Rect from leftMargin, topMargin, width and height. Then I assert that no two rects intersect. That checks exactly the values these screens set, rather than measured sizes, which suits this code because it places everything by absolute margins. The test runs under the "port" qualifier. It covers the four Apply fields, the four Register fields, and the Login password, login, service, autoLogin and forget controls. To prove the apply button now works, the test types a valid account and password, clicks imageApply, expects the Again screen, and checks that the stored account is carol01.

Apply is also getting a password length check, placed after the confirm-match check. Several existing rejection rows use "p1" as the password because they are really testing the account-character messages. With the new check those rows could show the password message instead, depending on which check runs first. I will change their passwords to "pass01" so each row still shows the account message it expects, whatever the check order.

For binding, the handler branch in GameSDK that reports an already-registered account only calls makeToast. When the SDK screens are off, the game has no other way to learn the bind failed. I will also call mBindListener.onBindFail with status 1001 and the same message. The test registers dave001 on the portal, then creates a guest through fastregister with init(main, false), which probably means the SDK shows no screens. It then calls upgrade to dave001 and waits until onBindFail delivers a message. I still need to check whether mBindListener can be null on that path, for example when upgrade was never called.

Other work in this change also needs updating alongside it. The purchase thread should send message 5 when SetPurchase returns null instead of crashing, and a test should stop the portal to cover that case. The news and forget-password addresses move to https, and ScreensTest must follow. A MainActivity test should pin down that the wake lock is released on pause and on destroy, and taken again on resume.